The refund result screen no longer compiles against the current refund models. The refund detail object now exposes its success and failure state as properties rather than methods, and the bill item's description is a plain property, but this screen still calls them as functions. The sibling refund, bill and detail screens need the same kind of update. The screen must build again and behave exactly as before: only a final success or failure closes the waiting dialog and shows the result, and a pending status leaves the dialog open.

Right now the result screen calls isSuccess() and isFailed() on the refund detail in three places. The first is the event callback that replaces refundDetail and re-renders only on a terminal state. The second is the when block in renderResult that chooses between the success and failure layouts. The third is the fetchRefundDetail callback, which always copies the data but dismisses loadingDialog and renders only on success or failure. The screen also reads the description through billItem?.getDesc(). The refund detail type now offers isSuccess and isFailed as properties, and the bill item's desc is an assignable property (the apply screen writes billItem?.desc = desc), so every one of these calls fails to resolve.

The fix is to read those members as properties. The other option would be to add function wrappers back onto the models. I'm not doing that, because the neighbouring activities are already moving to the models' current shape: getPayDesc(), getRefundAmount(), getOrderTime() and the renamed fetchRefundDetail are used there. Shims would leave two ways to read the same state. On this screen getPayDesc() stays a function call, because that accessor is still a method, so only the members that actually changed get touched.

The null-safe comparisons stay exactly as they are. bean?.isSuccess == true still treats a null bean as non-terminal, so a null or pending response never dismisses the dialog or calls renderResult. Nothing about ordering or the isFinishing guard changes. A test should check three things. A pending detail keeps loadingDialog showing and leaves refundDetail unchanged in the event path. A success or a failure dismisses the dialog and shows the matching status image. A null bill item still shows an empty description.